Buttons in the message box (yes, no, ok and details) react to only one key code from the key definition they are given, even when that definition lists several keys. Cashiers who press an alternative key configured for the same action get no response. Every key configured for an action should trigger the button, here and in the other panels and dialogs that bind keys the same way. Otherwise keyboard configuration behaves inconsistently across the POS screens.

Today each button in the message box is bound by taking a single code from its key object with getCode() and passing it, together with the modifiers, to bindKeys. Yes uses yesKey. No and ok both use noKey, so one key closes the box whatever the style. The details button uses its own key. Because only one code reaches bindKeys, any extra keys held in the same key object are never registered. The modifiers already come from the key object, so the code is the only part that gets narrowed. I want to pass the whole set of key codes instead, through getKeys(), and let bindKeys register each of them with the same listener and modifiers. I am not adding a second bindKeys call per code at each call site. Keeping the fan-out inside the button means every caller gets the same behaviour.

The same getCode() pattern appears in the transmission progress tab, the remote task monitor, the price and hose dialogs, the label scales export panel and the label print panel, so those change at the same time. I still need to check that a bindKeys overload accepting the collection exists for each argument shape in use: with a listener, without one, and with a description instead of modifiers. A test should build a key object with two codes and check that either code fires the yes listener, the ok/no close path and the details toggle. It should also check that a single-code key still works as before.